The ViewModel initializer in MainActivity keeps its captured activity in a field named `$this_viewModel`. The name is hard to read and says nothing about what it holds. It should be renamed to a plain, descriptive name. Behaviour must stay exactly the same.

ViewModelInitializer is a Function0 that takes a ComponentActivity. In invoke it builds a ViewModelProvider for that activity with a UserViewModelFactory wrapping ApiRepository.getInstance(), then gets the UserViewModel. The only problem is naming. Both the field and the constructor parameter are called `$this_viewModel`, and it is unclear why. That name hides the fact that the value is simply the activity that owns the ViewModel. I'll rename the field and the parameter to `activity`, since that describes the role. The same rename goes into the matching initializer and ShareOptionCallback in PdfActivity, so the classes follow one convention.

This is a pure rename. The field type stays ComponentActivity. The constructor still calls super(0), and the ViewModelProvider call is unchanged apart from the field it reads. The field is package-private, so I still need to search for any other code that refers to `$this_viewModel` on this class. No new test is needed beyond confirming that MainActivity still gets the same UserViewModel instance across lookups.